Throughout the app, every call that opens the shared preference files ("SP", and "ADDR" in the address screen) passes a bare 0 as the mode. The EActivity screen alone does this in seven places, and the same pattern shows up in the login, password-recovery, life-management and address activities and in ShareFragment. LoginActivity also passes a raw -1 to setResult. These magic numbers hide what is meant and make it easy to slip in a wrong value later. Each call should state its intent with the named framework constant, and the app's behaviour should stay exactly the same.

In EActivity, every read of the user's stored session goes through getSharedPreferences("SP", 0). That happens in the setup that registers the refresh broadcast receiver, in the talent-list request, in onResume, in initmPopupWindowView, and in the list adapter plus its two follow/unfollow click handlers. Those handlers send IsAttention as "2" and "1". Each one reads "userid", and some also read "areaname". The 0 is the value of Context.MODE_PRIVATE, so the file is already opened privately. Nothing is wrong at runtime. The problem is that a reader has to remember what 0 means, and nothing stops someone from later typing a different integer.

I'll replace each literal with MODE_PRIVATE. EActivity extends Activity, which is a Context, so the constant resolves without any qualifier or import. The same reasoning covers FindPassWordActivity, LifeManagementActivity, LoginActivity and AddressActivity. In AddressActivity the "ADDR" file is handled the same way as "SP". ShareFragment is different: it is a Fragment, not a Context. There I'll write Context.MODE_PRIVATE and add the android.content.Context import. LoginActivity's setResult(-1, intent) gets the same treatment, since -1 is Activity.RESULT_OK.

I considered pulling the repeated preference lookup into a shared helper, or caching the SharedPreferences instance in a field. The code plainly invites that, with the same two lines copied into nested click listeners. But it would change structure across many classes, and it would mean deciding where userId should live. Several places deliberately re-read the value on each popup or resume so that a login made in the meantime is picked up. A helper could be a reasonable follow-up. For now I want a purely mechanical substitution that cannot change behaviour.

On edge cases: the constants have the same values as the literals, so the preference files, the keys and the null defaults for "userid" and "areaname" stay the same. No stored data is affected. The nested anonymous classes inside the adapter still call the outer activity's getSharedPreferences, and MODE_PRIVATE resolves there through the enclosing class. That should compile without any qualification, but I'll confirm it builds. I also need to search the rest of the project for other getSharedPreferences(..., 0) or setResult(-1, ...) calls that this pass might miss, so the style ends up consistent.

No behaviour changes, so there is nothing new for a test to assert. What should hold is that everything compiles and that the existing flows behave as before. After logging in, EActivity, the popup menus and the follow/unfollow actions should still see the same userid. LoginActivity's caller should still receive RESULT_OK with the "return" extra. The selected city should still persist under "addr".